The paper test file spells out the fully qualified `android.view.View` as the type argument of `findViewById` every time it grabs a button. That happens for the exam button in the list, for the submit and submit-paper buttons, and for the option buttons in the answer card. The repetition makes these assertions long and hard to scan. The rest of the test code already uses short names like `TextView` and `RecyclerView`. The test file should read consistently, with the view type referred to by its short name. The test behaviour and assertions should stay exactly as they are.

Today `PaperTest` imports `ImageView`, `TextView` and `RecyclerView` by name. Wherever it needs a plain view it writes `findViewById<android.view.View>(...)` in full. That covers clicking `R.id.btn_exam` on a list row and checking `isClickable` on `R.id.btn_submit` three times. It also covers reading the background of `R.id.btn_option` in the answer card, clicking that option, and clicking `R.id.btn_submit_paper`. Nothing is broken. The qualified name is noise that lengthens lines which already carry nested calls, like the `shadowOf(...).createdFromResId` mapping. It also doesn't match the style of the other imports.

The fix is to import `android.view.View` alongside the other widget imports and use the bare `View` at each of these call sites. I could also drop the explicit type argument and let inference work. That doesn't fit here, because in several places the result is used directly for `performClick()`, `isClickable` or `background`. In those spots there is no declared type to infer from, so the type argument has to stay. The other option is an explicitly typed `val`, which a companion test uses for a `TextView` title. That would mean introducing locals for one-shot calls, which is more churn than a shorter name. The shared helpers file already uses `findViewById<View>` inside `View.shown`, so the short form matches existing helper code.

I need to make sure no other `View` symbol in this file clashes with the new import. The imports visible at the top are widget and RecyclerView types, so a clash seems unlikely, but the rest of the imports still need a look. The helpers file gets its own change at the same time: `dialog()` now returns the last shown dialog that is still showing and is a `BaseVMBDialog`, rather than the latest dialog. The submit-paper path in this file relies on `dialog().message` and `dialog().press(R.id.btn_sure)`. That flow should keep working and is worth watching when the suite runs.

Since this is a pure readability edit, no new test is needed. The existing assertions are themselves the check. The page index and item count, the progress texts, the option colours, the submit button toggling clickability, the card backgrounds and the confirmation message should all pass unchanged, showing that the type change altered nothing at runtime.